Rescheduling a visit currently reports success even when the server replies with an error status, passing the screen an empty result it must null-check. An error reply should instead be reported as a failure carrying the HTTP status text, so callers can show it.

In ReschudelTokenPresenter, the Retrofit callback's onResponse forwards response.body() to loadListener.onSuccess for every HTTP status. Retrofit calls onResponse for non-2xx replies too, and body() is null then, so the listener receives a null CancelTokenResponse as if the request worked. The fix is to branch on response.isSuccessful(): for a 2xx reply it passes the body to onSuccess as before, and otherwise it calls onFailure with "" + response.message(). The "" prefix means a null message arrives as the text "null" rather than as null. I am not parsing errorBody() here, because I only need a failure signal, and the other presenters I'm fixing in the same way take the same approach.

One edge case stays open: a 2xx reply with an empty body can still reach onSuccess with null. A test should stub a 4xx reply and assert that onFailure gets the status text and onSuccess is not called. A 200 reply should still deliver its body to onSuccess.